When the "see all" announcements screen is brought back from saved state after Android has killed the process, it should load and show the announcements again, not come up blank. Nothing in the announcement tests checks this path today, so a regression could go unnoticed. A test is wanted that opens the screen, saves its state, restores it and expects the list.

The existing announcement tests start from `AppRun.signedIn`, stub the announcement endpoints on the fake server and drive activities with Robolectric. They cover the detail screen and the acknowledge sheet, but never re-create `ShowAllAnnouncementActivity` from a saved `Bundle`. After process death the view models are gone. If the screen only fetches on a fresh start, and skips that fetch when `savedInstanceState` is non-null, the restored list is probably empty. That is the case I want covered.

I'll stub both `ms/announcement/v1/Announcements`, using the shared `list` fixture, and the whats-new endpoint with an empty `Data` array, so the screen's calls all get answers. Next I build the activity from an explicit `Intent` made with `RuntimeEnvironment.getApplication()`, wait until "Office closed" appears in the decor view's texts, and call `saveInstanceState` into a `Bundle`. Then I build a second, separate activity with the same intent and `setup(state)`. A new controller gets fresh view models, which is close to what a real process death leaves behind. Recreating the same controller would keep the view models and prove nothing. The test passes only if the restored activity shows "Office closed" again, found through `AppRun.await`. That pins down that the restored screen fetches its data again and does not rely on anything left in memory. No production code needs to change for the test itself.